When recent-call entries change (marked read, status updated, deleted, or removed along with a team or discussion, or added by a new message), other parts of the app should reliably see the new list. Today callers trigger this in several inconsistent ways, so updates are hard to follow and easy to miss.

Right now every place that mutates recent calls follows the change with some form of "refresh". In this helper that means `getRecentCallRefresher().refresh()` in one method and `refresh()` on the `RecentCallHandler` fetched with `getHandler(6)` in the others. Elsewhere, `MessageHandler` and `FriendHandler` call `RecentCallHelper.getInstance().refresh()` instead. "Refresh" does not say whether the list is reloaded locally or pushed out to listeners. Having three entry points means the sync behaviour depends on which one a caller happened to pick. I want every mutation site to ask explicitly for the changed list to be synced out, through the refresher or the handler and not through the helper instance.

I keep each call behind its existing conditions. If `flag` is false, nothing is pushed. If `isReplace` is false, `deleteRecentCall` still runs first. The callers in `MessageManager`, `TeamManager`, `MessageHandler` and `FriendHandler` need the same switch. I still need to check that the handler and the refresher expose the sync method. A test should show that each mutation path triggers exactly one sync and that a false `flag` triggers none.